The profile screen's click handling is split two ways. Its buttons use inline lambdas, while the shared click-listener classes call static-style helpers on ProfileFragment that probably do not exist on the Kotlin class. Every profile button and dialog action should go through the listener classes and reach the fragment's own handler methods. Navigation must stay the same, and the code must compile cleanly.

Today ProfileFragment wires each control with its own lambda. Settings, edit, try-again, the deposit and balance pay buttons, the three detail buttons, complete-profile, the profile image and the email container each navigate directly. ProfileClickListener dispatches on an integer id, but each branch calls ProfileFragment.onSettingsClick(target, view) and similar, passing the fragment as an argument. A plain Kotlin class has no such static members unless they live in a companion, so these calls probably do not resolve. ProfileDialogClickListener and LoginClickListener follow the same pattern.

I keep the id dispatch and change each branch to call an instance method on target, such as target.onSettingsClick(view). The fragment then needs non-private handlers with those names that hold the old lambda bodies. The fragment also binds each control to ProfileClickListener with the right id. Both imgEdit and btnCompleteProfile use 10 (edit profile), btnTryAgain uses 4 (login), and the remaining controls use ids 0 to 9. I still need to check where ids 1 (show profile) and the default details-arrow branch are bound. Every id outside 0 to 10 falls to onDetailsArrowClick, so a wrong id fails silently instead of crashing. Tests should therefore pin each id to its destination. For example, 6 should open payment info with the PAYMENT_TRANSACTION type and 5 should open it without one. The dialog listener's two branches and the login listener's three branches need the same instance-method treatment, along with matching fragment methods.